A campaign that has no end cards is currently reported as loaded once its video downloads, so the SDK can offer an ad that is incomplete. Such campaigns should stay unloaded. Tests and comments that expect them to load should be updated to match.

Right now the download block inside the load path runs only when `campaign.videoUrl` is non-empty. It seeds a `CopyOnWriteArraySet<Boolean>` with true, lets each task add its own result, waits on the executor, and sets `isLoaded` when the set size is 1. With no end cards, the end-card task adds nothing, so a plain video with no end cards counts as loaded. The comment there even presents this as intended. I want to gate the block on `AndroidUtilsKt.isCollectionNotEmpty(campaign.endCards)` instead. A campaign without end cards then skips downloading entirely, and `isLoaded` keeps the false value it got from the cache checks. I am relying on that helper to treat a null list the same as an empty one, which I still need to confirm.

The gate no longer looks at `videoUrl`. That means a campaign with end cards but no video URL now enters the block, and I need to check how the video task handles an empty URL. The comment after `awaitTermination` has to describe the new behaviour. In the test class, `rewardedVideoWithoutEndCardsLoads` has to go, and the Issue 31 header should stop mentioning campaigns without end cards. A test could probably pin this down by using `loadsExtraCampaign` with the same video-only JSON and asserting that it returns false.